The feedback screen asks for camera and storage permissions using hand-typed permission strings. Other screens and tests use magic numbers and literals the same way. A typo in any of these would compile fine and then fail silently at runtime. The wanted outcome is platform-defined names throughout, so mistakes are caught at compile time, with no change in behaviour.

In MyFeedBackActivity, the onAdd callback calls requestPermission with request code 1000 and three literal strings: "android.permission.CAMERA" and the read and write external storage permissions. These values are correct today. The trouble is that nothing checks them. A misspelling would ask for a permission that doesn't exist, and the user would simply get no camera. I'll switch to android.Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the Manifest import. The runtime values stay identical, so the request code and callback flow don't change.

This is one piece of a wider cleanup. SplashActivity gets the same treatment for its permissions array, and its hard-coded 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both the production code and SplashActivityTest. Because the constants resolve to the same strings, existing tests should pass unchanged. A check that the feedback screen still requests exactly those three permissions under code 1000 would pin this down.